The coroutine and string helpers in ComposeHelpers refer to dispatchers and the trim function through opaque internal names such as n6.H_2.b, n6.H_2.a, s6.n_2.a and l6.f.H1. Nobody reading the code can tell which thread a block runs on. These call sites should use the standard kotlinx.coroutines and Kotlin stdlib APIs, with the same behaviour as today, so the threading intent is readable and easier to maintain.

Today asyncInBackground launches a BackgroundTask through n6.A_2.s on n6.A_2.b() with the dispatcher n6.H_2.b. launchOnMain launches a MainTask on s6.n_2.a and also reads n6.H_2.a into a local named defaultDispatcher that it never uses. The bracket-matching helper compares the trimmed inner substring using l6.f.H1. From how they are used, H_2.b is probably the IO dispatcher, H_2.a the default one, s6.n_2.a main, and H1 a trim. Other call sites in the project are switching H_2.b to Dispatchers.getIO() and y_2 to CoroutineScope, which supports that reading. I'll replace each with Dispatchers.getIO(), getDefault(), getMain() and StringsKt.trim, and add those imports.

I'm keeping n6.A_2.s and n6.A_2.b(), and the trailing arguments null and 2, so only the dispatcher and string references change. I'm also leaving the unused defaultDispatcher local in place rather than widening the scope of this cleanup. I still need to check that s6.n_2.a really is the main dispatcher before I equate them. A test should pin down that launchOnMain runs its block on the main thread and asyncInBackground does not. It should also check that the bracket helper still matches when the inner text has surrounding whitespace.